The shop home tab's contract, presenter, fragment and model use names about following and unfollowing a shop, but the code actually claims coupons and discounts, drives pull-to-refresh, and loads a shop's discounts by shop id and session id. The model's comments also describe parameters as user ids and shop ids that are really session ids and coupon ids. Anyone reading or changing this screen is misled about what each call does. I want every name and comment here to describe what the code really does, with no change in behaviour.

The presenter's loadDiscounts takes the id of a clicked coupon, stores it as pendingDiscountId and calls model.requestCancelFollow with the session id. That call goes to the service's addDiscount, so it claims a discount. followShop receives a session id and a tab type from the fragment's selectTab. It calls requestFollow, which also goes to addDiscount. On success it calls showUnfollowed, which reloads the shop's discounts and shows the "领取成功" toast. Neither method follows or unfollows anything.

The view methods are misnamed in the same way. setFollowState ends either the refresh or the load-more on refreshLayout. showDiscountEmptyState starts a refresh when a recommended item's countdown finishes. showDiscountEmpty removes all coupon views, showDiscountItem adds one, and finishRefresh scrolls the list to the top after a shop is bound. In the model, requestDiscounts calls its int parameter userId and its String parameter shopId. The callers actually pass a shop id and a session id, in that order, which is also the order getShopDiscountView takes. The model's comments about int and String user ids make this worse.

I will rename the methods after what they do. The coupon-click path becomes receiveDiscount and calls requestReceiveDiscount. The tab path becomes receiveCoupon and calls requestReceiveCoupon, and its success callback becomes onCouponReceived. The refresh hooks become stopLoading and startRefresh, the coupon-list hooks become clearDiscounts and addDiscount, and the post-bind hook becomes onShopBound. Parameters become shopId, sessionId and couponId where that is what they hold, and the comments get rewritten to match. The two model methods are identical, so I could merge them into one. I am keeping them separate because this change should be a pure rename that touches only names and comments. Whether to merge them can be decided later.

The contract interface, the presenter, the fragment and the model all have to change together, or the build fails. I still need to check whether any other class implements ShopHomePageView or the Model, or calls these presenter methods. In setRefreshing, the presenter passes loadMore to the refresh-ending view method. In the fragment, a true value calls finishRefreshing. I am not changing which value is passed. Whether that boolean matches its new parameter name isRefresh still needs a separate look.

I must keep every argument in the same order. requestDiscounts must still pass the shop id first and the session id second to getShopDiscountView. Both claim paths must still pass the session id first and the numeric id second to addDiscount. The comment in the shop-binding code that says removals change the list inside shop should now point to receiveDiscount. pendingDiscountId and the callback's matching on the claimed id stay as they are.

A test should confirm that behaviour is unchanged. Clicking a coupon should call addDiscount with the session id and that coupon's id. Selecting a tab while logged in should call addDiscount with the session id and the tab type, and a successful reply should reload discounts with the shop id and the session id. A failed reply should only show the server's message. Finishing a countdown should start a refresh. Binding a shop should clear the coupon views, add one per discount, and scroll to the top.